Across the codebase, Timber gets imported under inconsistent aliases: an unclear `a_2` in some places and `Logger` in others. That makes logging calls hard to read and search for. Every file, this recommend view model included, should refer to Timber by its real name, with identical behaviour.

This view model imports `timber.log.Timber as a_2`, and `handleError` logs through `a_2.d(...)` after posting the `NetworkEvent.StatusNewError` to `mutableNetworkEvent`. The name `a_2` says nothing about what it is. Other view models and presenters use `a_2` or `Logger` for the same class, so a search for Timber usage misses them. Here I drop the alias, import `timber.log.Timber` plainly, and change the call to `Timber.d` with the same message.

I could standardise on `Logger`, since some files already use it. The plain class name is clearer, though, and matches how Timber is normally written. The same rename has to reach every file that aliases Timber, including calls written as `a_2.Forest.d` or `Logger.Forest.*`. Those become `Timber.Forest.*`, not a shorter form, so behaviour stays byte-for-byte the same. I should check that no stray alias reference remains, because that would fail to compile. No runtime test is needed; a successful build is the check.